The drawer-button test only checks that the navigation drawer closes after some of the clicks. The check is repeated by hand after home, about, disclaimer and the link buttons, but not after share or any other drawer click. I want every drawer-button click in the test suite to confirm that the drawer ends up closed, so a button that forgets to close it is caught.

In drawerButtons, each drawer click goes through clickInDrawer, which opens the drawer with GravityCompat.START without animation, clicks the view inside R.id._nav_view, and calls settle(). The test then asserts assertFalse(drawer.isDrawerOpen(GravityCompat.START)), but only at some call sites. That is easy to forget, and it is already forgotten for share_btn and probably for any later drawer click. The cleaner fix is to move the assertion into clickInDrawer, right after settle(), and drop the copies at the call sites. I prefer this to writing the check after every remaining call by hand, because the helper's whole job is "click a drawer button", and all of those buttons are meant to close the drawer. I'll document that with a short comment on the helper.

The edge case is any caller whose button does not close the drawer, or closes it only after something else happens. With the assertion in the helper, such a test now fails inside clickInDrawer. I still need to check every use of clickInDrawer in this class, including share_btn and anything beyond drawerButtons, and confirm that each handler really closes the drawer. Timing matters too: the assertion runs after settle(), so a close queued on the looper has already taken effect. The existing assertions on dialog titles and started intents stay as they are.